The GUI classes, MapLayerSettings among them, do not compile on their own. They still depend on route and server parts (RouteNavigator, ItemList) that are not yet part of this build. The map layer settings screen should build and work with only what is present. The dependent behaviour should be easy to bring back once those parts are integrated.

MapLayerSettings sets up two check boxes. The messages box takes its text and visibility from mapState.messageList, an ItemList, when that list is non-empty. The speed cameras box is shown when RouteNavigator.cameraData is non-null. Neither ItemList nor RouteNavigator is available in this build, and MapScreen is losing its messageList field for the same reason, so the class cannot compile. I could write stubs for those classes, but that would spread placeholder code around. The other screens instead block-comment each dependent piece under a "JOIN" marker such as "JOIN route" or "JOIN server", naming the missing class. I'll use the same markers on the imports and on both blocks, so restoring them later is a search away.

Both boxes already start with visible false and their checked state read before the commented blocks, so without them the two rows simply stay hidden. The layout() call that follows still recomputes positions and contentHeight. A test should check that the screen opens with both rows hidden and a layout that leaves no gaps.